The renderer registry no longer matches the surface metadata, which now describes each screen by an AppScreen plus two flags, debugOnly and roundBackChrome. Routes should carry both flags and the screen's content, and debug-only screens should stay out of the regular route list.

Today the registry walks the surfaces and looks up a NativeAppRouteEntry for each screen. It builds an AppRoute from surface.optional, surface.hidden and entry.renderer. It then keeps only the routes whose hidden field is false. SurfaceMetadata, however, exposes only screen, debugOnly and roundBackChrome, and screen is now typed as AppScreen. So the old field names no longer line up. I will pass roundBackChrome and debugOnly into AppRoute in the slots the old two flags used, take the entry's content, and filter on AppRoute.debugOnly.

This means AppRoute has to expose a debugOnly field and NativeAppRouteEntry a content field. I still need to check both in their classes. A screen with no registered entry should still throw the "Missing native renderer for" IllegalArgumentException. A test should cover three things: debug-only surfaces are dropped from the filtered list, roundBackChrome reaches the route unchanged, and a missing renderer still fails.